The share-kubi list screen's pull-to-refresh and load-more handlers are declared as methods named `b` and `a`. Those names don't match the refresh library's `OnRefreshListener` and `OnLoadMoreListener` callbacks, so the list may not build or refresh correctly. The screen also fetches data under `getUserId_2()` rather than the app's standard user id. Refresh and paging should work, and the list should load for the signed-in user like other screens.

In `initState`, the fragment registers anonymous listeners with SmartRefresh whose overridden methods are `b(RefreshLayout)` and `a(RefreshLayout)`. The listener interfaces expect `onRefresh` and `onLoadMore`. Where these short names come from is unclear. Either way, the `@Override` annotations only hold if the interface really declares those names, so I rename them to the real callbacks. The bodies stay as they are: refresh resets `pageIndex` to 1 and calls `loadData(true)`, and load-more calls `loadData(false)`. `loadData` calls `service.getShareKubiList` with `App.getInstance().getUserId_2()`. I switch that to `getUserId()`, the accessor the rest of the app is moving to. The other arguments (`statusFilter`, `typeFilter`, `pageIndex`, page size 10) stay unchanged.

The same renames and user-id switch are needed in the sibling screens that share this pattern, such as the commission detail fragment, the spread-commission activity and the shop search. Otherwise one screen ends up out of step. I'll still check that `getUserId()` returns the same id the backend expects for this endpoint; treating them as equivalent is an inference on my part. A test should confirm that pull-to-refresh requests page 1, that load-more advances the page, and that both requests carry the current user's id.